Closing the live odds window is meant to switch the live odds option off for the rest of the session. Instead, each time another table goes live, the option is reset from the preferences, so the window keeps reappearing. The preference should only set the starting state.

Right now startLive calls config.setOptionEnabled and selects the option check box from preferencesFrame.isLiveOddsEnabled() every time, just before it starts a new TableCard. DialogHost's close handling switches the option off so that no later table opens the window. But the next startLive re-selects the check box from the preferences, which undoes the user's choice. The preference is being treated as a per-table command when it should be an initial default.

I'll apply the preference once in the MainWindow constructor, right after the ConfigModel is created, and leave startLive to start the TableCard only. I could instead add a "user closed it" flag that startLive checks, but that duplicates state the check box already holds. One effect is that changing the preference mid-session no longer affects the next table. Whether the preferences frame should push that change itself still needs a look. A test should pin down two things. At startup, the check box matches the preference before any table goes live. After closing the dialog, starting another live table leaves the option unselected and the window hidden.